The factory that hands out CreateGuestUser still reads it from StaticFilterActivitySubcomponent. That source no longer matches how the related bindings are organised, so the factory needs to take ContentBlockModule instead. It should also stop presenting itself as a Dagger Factory, since it is only a static helper.

Today ServiceProviderFactory declares that it implements Factory<CreateGuestUser>, but its body holds only the static provideService. That method takes a StaticFilterActivitySubcomponent, calls provideCreateGuestUser, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The sibling ServiceProvider2Factory has the same shape and is being moved to ContentBlockModule in the same way. So I am aligning this one too. Its parameter becomes a ContentBlockModule, and it reads the value through provideBlockRepository. I am dropping the Factory declaration rather than adding a get(), because nothing here keeps module state. Callers probably use only the static method.

I keep the null check and its message unchanged, so a null still throws NullPointerException. The parameter keeps its old name, paramStaticFilterActivitySubcomponent, which now reads oddly. The Factory import becomes unused. I still need to confirm that ContentBlockModule.provideBlockRepository exists and returns something assignable to CreateGuestUser, and that every caller now passes a ContentBlockModule. A test should check two things: the value from the module is returned as is, and a null result throws with that exact message.